On a fresh install, with no provinces cached yet, the area picker shows empty city and district lists, and it may fail outright, because it builds them before the server's province list arrives. The picker should fill itself in once the provinces load, so first-time users can choose an area.

Right now `SelectAreaFragment` runs `initListP`, then `setListC(pro)` and `setListA(city)` with `pro` and `city` at 0. Those two calls assume `listP` already holds provinces from the cache. On a new install the cache is empty and `requestProvinces` is still running, so `listP` is empty. Indexing position 0 then probably fails or leaves nothing to show. When the answer arrives, the success callback only writes the tree to `ProvinceCacheProcessor`, so the open screen never updates.

I'll guard the initial city and district fill with `!listP.isEmpty()`. In the success callback I'll set `mListP` from the result, rerun `initListP`, fill cities and districts for index 0, and notify all three adapters. I could instead make the request blocking, but refreshing the lists in place keeps the cached path unchanged. `GoodsResListFragment` has the same ordering problem with `initDropView`, so it gets the same deferral. A test should start with an empty cache, open the picker, wait for the request, and check that provinces, cities and districts all appear.